The collection detail share-invite-link effect still expects the share link response to possibly hold null, so it no longer fits a non-null share link state. It should accept a non-null response and do nothing while no share request has started.

Right now `shareInviteLinkEffect` takes `State<Async<ShareLinkResponse?>>` and branches on that value. The `Loading` branch raises the loading dialog. After the `when`, the response is reset for every state, as the comment there says. A nullable payload suggests that "nothing requested yet" was once modelled as a success holding null. The state holder feeding this effect probably now exposes a non-null `Async<ShareLinkResponse>` and uses `Async.Uninitialized` for the idle case. I'll confirm that in the view model and the fragment that passes the state in.

So I narrow the parameter to `State<Async<ShareLinkResponse>>` and add an `Async.Uninitialized -> Unit` branch. That keeps the `when` exhaustive and makes the idle state a deliberate no-op: no dialog and no share sheet. I prefer this to an `else` branch, because an `else` would quietly swallow any new `Async` subtype. The reset after the `when` still runs for every state, `Uninitialized` included. A test should check that `Uninitialized` neither shows the loading dialog nor starts a share, and that the `Loading` branch still raises the dialog.